The order-approval Robolectric tests should not depend on the androidx.test core library just to get an application context. Other suites in the same test package are moving to Robolectric's own application accessor, and this suite should match. Two assertions are also fragile. The purchase-price check looks at the wrong slot and expects a placeholder instead of the actual second price. The failed-accept check only passes if the error toast is the most recent toast. After the fix, the suite should still cover the same behaviour without these weak points.

Right now the suite builds both of its intents, the list-screen one with the "tab" extra and the details one with the "order" extra, using ApplicationProvider.getApplicationContext(). That is the only reason the androidx.test core import is here. The leaves suite is switching to RuntimeEnvironment.getApplication(), probably because that dependency is being dropped from the test classpath. So I'll do the same in openList and detailsOf. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so the intents should resolve to the same components. I'll swap the import for org.robolectric.RuntimeEnvironment. The rest of the imports, including Shadows.shadowOf, ShadowDialog and ShadowToast, stay as they are.

The prices bottom sheet test waits for the fragment tagged "POPricesBottomSheet" to have a view. It then checks text_po_price_1 for "380" and text_po_price_3 for "---". The "---" check only proves that an empty slot shows a placeholder. It says nothing about whether the second historical price is bound correctly. The fake ERP data for this order probably holds a second price of 372.5. Checking text_po_price_2 for "372.5" next to the "380" check pins down the ordering and formatting of real values. I think that matters more than the placeholder. It also keeps the test from depending on how many price rows the fixture has.

In the failure path for O2 ("PO-2002"), the test clicks accept and confirms with btnYes. It then waits until ShadowToast.getTextOfLatestToast() equals "Could not accept/reject order". If any other toast is shown after the error, the condition never becomes true and idleUntil stalls or times out, even though the error was shown. ShadowToast.showedToast(...) asks whether a toast with that exact text appeared at all, which is what the test means to check. The text stays the same, so the check is not loosened. The follow-up assertions are unchanged: the activity is not finishing and samStatus for O2 stays "Waiting".

Other suites already avoid ApplicationProvider: the leaves test makes the same context change, and the new home and sign-in tests do not use it. The build file probably also needs a look to see whether the androidx.test core dependency can go. For this suite, the result I want is that all tests pass with the new accessor. The price test should check the actual second value, and the failure test should detect the error toast whatever toasts come after it.